The order screens lose their progress when Android recreates them, for example on rotation. After sliding a store pick-up or a ride to its next step, a recreated screen shows the status it had at launch rather than the current one. A delivery photo taken on the invoice screen is forgotten, so completing asks for proof again. A recreated item-edit screen shows the quantity from before a partial return. Each screen should come back showing the order as it is now, including any proof already taken, and the flow tests should check this.

Today StorePickUpDetails and BookingRide receive an updated AssignedAppointments in onSuccess after each slide. They either hand off through OrderHelper.moveOn or call setViews with it. That updates the views, but the launch intent still holds the original "data" extra. When the activity is recreated, onCreate probably rebuilds the screen from that stale intent, so the status text falls back to the step it was launched at. OrderEditActivity has the same problem in setViews. InvoiceActivity passes the camera result to presenter.onProofResult only from onActivityResult and keeps it nowhere, so a recreated invoice has no proof and refuses to complete.

The simplest fix follows how these screens already get their state: from the intent. When a new order arrives, I write it back into getIntent() under "data". The recreated activity then reads the current order through the same path it already uses, and no restore code needs to run beside the normal startup. I could save and restore through onSaveInstanceState, but that would add a second source of state in each activity that has to agree with the intent. It is also not obviously what Robolectric's recreate exercises in the way the tests need. Reusing the intent keeps each activity to one line or so.

OrderEditActivity also needs the item position, because it is launched with "data" and "item". In setViews I store the order and the index of the shown item, using order.getItems().indexOf(item). This assumes the item object is actually in that order's list, which is worth a look in the presenter. For InvoiceActivity I keep the result Intent itself under a private key. In onCreate, after presenter.getBundleData, I check for it and replay presenter.onProofResult, so the presenter sees the order first and then the proof, in the same order as the normal flow. The intent carries the camera thumbnail bitmap in its "data" extra. It is small, but putting it in the activity intent is a size cost to keep in mind.

OrderFlowTest currently starts each screen through launch(...) and gets only the activity, so it cannot recreate anything. I switch those steps to Robolectric.buildActivity(...).setup() and keep the ActivityController. I drive the first slide on one instance, then call recreate() and keep going on the new instance. The naming separates the instance before recreation (assigned, onTheWay, unproven) from the one used after it, so waitFor lambdas and isFinishing checks point at the right object. OrderChangesTest gets a small editScreen variant that returns the controller, with edit kept as a wrapper so the other tests don't change.

The tests should pin down three things. After the first store slide and a recreate, tv_status_text shows steps[2], not steps[1], and a further slide from the recreated screen still finishes it. After the ride's first slide and a recreate, the next slide finishes the ride and the status reaches 6. After the photo result and a recreate, clicking btn_complete finishes the invoice instead of showing the proof-needed message.

For the edit screen, recreating after the partial return should show "1" in tv_qty. The status assertions against the server stay as they are, so the recreation checks come on top of the existing flow coverage and do not replace any of it.